The cart counter methods in CartInteractor take a parameter called offerWeight even though it carries the offer's price. The doc comment admits this ("[offerWeight] being its price"). The name misleads callers and readers, so the parameter should be named for what it actually holds.

Right now incrementOfferCounter and decrementOfferCounter both take shopId, offerId and a nullable Float named offerWeight. In increment, that value is stringified with toString (null when absent) and passed to cache.increment alongside offerId. Decrement ignores it and calls cache.decrement(offerId) only. The KDoc has to explain that the "weight" is really the price, which shows the name is wrong. I'll rename the parameter to offerPrice in both methods so their signatures match, and reword the comment to "at [offerPrice]". Behaviour stays the same: same types, same nullability, same cache calls.

The main risk is callers that pass the argument by name as offerWeight = …. Those would stop compiling, so I need to search the project for them. Positional calls are unaffected. I also want to check whether OffersCache.increment names its second parameter in a weight-like way, since a follow-up rename there might be worthwhile. A test isn't strictly needed for a pure rename. At most, an existing increment test should still show the price string reaching the cache, with null passed through as null.